The scheduled-message sender has fallen behind the rest of the admin package. The password helper base class and the old scheduled-message type it relies on have been folded into other classes, and the command classes now read the nradmin password through the admin command set. As a result this sender no longer builds. It should work exactly as before: log into its own admin port as nradmin with the current password, send the queued command text, log out, and keep the existing retry after an "already logged in" reply. This matters because scheduled admin commands stop running when the sender is broken.

Every 30 seconds this thread takes a message from the queue, or reuses the one held in `pending` after an "already logged in" reply. It opens a connection to its own admin port and sends an ADMIN LOGIN as nradmin with the password from `PasswordBase.getPassword()`. If login succeeds, it prints `sm.message` and then ADMIN LOGOUT. The same `sm.message` text appears in each failure log. The other command classes no longer extend `PasswordBase`. `SetAdminPasswordCommand` and `NoOpPasswordCommand` now extend `AdminCommandSet`, and `SetAdminPasswordCommand` reads the password through its `readPassword()`. So this sender has to follow them, or it reads the password some other way than the code that sets and checks it.

I'm changing the held and current message variables from `ScheduledMessage` to `IndexEntry`, because the queue's `takeNext` probably returns that type now. The command text then comes from `name` instead of `message`. I'll use the static `AdminCommandSet.readPassword()` instead of making a command-set instance, because the thread has no output stream or access level to give a constructor. I still need to check that `readPassword` really is static and that `IndexEntry.name` holds the full protocol line, not a label. If it holds a label, the sender would send garbage to the admin port.

The control flow stays the same. `pending` is cleared only after "Login was OK". A message just taken from the queue is dropped on a connect or stream failure, while a held one stays held. An empty reply to the login still gives up on that message. A test should queue an entry, check that the admin port receives LOGIN with the password currently stored by the set-password command, then the entry's text verbatim, then LOGOUT. It should also check that an "already logged in" reply makes the sender retry the same entry on the next cycle.